The telephone service beans for collaborators and intervenients carry small redundancies. borrarTelefColabora builds a throwaway entity that is overwritten at once. obtenirFilesAmbFiltre passes the BC result through a raw local list and an aliasing variable, then tests the raw one for emptiness. I want these methods tidied so they read plainly, with the same behaviour for delete and search.

In borrarTelefColabora, a new RegtbtelColabora is created only to be replaced by the value from TransformerHelper.telefColaboraDTOToTelefColabora. The extra instantiation does nothing, so I declare the variable from the transformer call directly. In obtenirFilesAmbFiltre, the BC's list lands in a raw List named result, which is then assigned to List<TelefColaboraDTO> listTelefInterv. The emptiness check uses result while the loop uses listTelefInterv. They are the same object, so there is no bug, but it reads as if two lists exist. The raw-typed intermediate exists only to bridge the BC's return type to the DTO list type. I keep that bridge by casting the call result to raw List in the declaration itself. I still need it because the BC return type probably isn't List<TelefColaboraDTO>. Then I test isBuit on listTelefInterv.

Behaviour must not change. The null or empty path still skips the loop, and the first element's usuari still supplies codIdioma. The sibling TelefIntervinentServiceEJBBean has the same pattern and gets the identical treatment, along with similar tidy-ups in the other service beans. A test should confirm that an empty BC result returns without touching element zero. It should also confirm that a non-empty result still gets phone-type labels in the user's language. Deletion should still pass the transformed entity to the BC.